In the JSON parsing loops that build message and activity lists, the per-item local variable is called `postedComment` even though the object is a `messageList` or an `activityInf`. This happens in getMessageList, GetMessageContent, getLastMessageDate, getFeed and one more activity-parsing loop. Anyone reading these loops is pointed toward comment handling, which makes the parsing harder to follow and easy to confuse with the real comment code elsewhere in the file. The locals should be named for what they hold. Behaviour must stay exactly the same: the same fields are parsed, the same errors are ignored, and the same lists are returned.

Each of these methods reads the response stream into a string and builds a JSONArray from it. The loop then creates one object per element and fills it with a run of setters before adding it to myResult. In the three message methods (getMessageList, GetMessageContent, getLastMessageDate) the object is a messageList. Every setter sits in its own try/catch with an empty handler, so a missing key such as SenderId, NickName, MsgText, MsgDate, Status, ThreadId or PicUrl leaves that one field unset and does not stop the item. In the two activity loops the object is an activityInf. In getFeed, set_profileId is called outside any try, and the remaining setters share a single try block. In the other activity loop, inside the method that starts after sendfeedback, none of the setters are guarded at all.

The problem is naming. All five loops call the local `postedComment`. The name was probably carried over from a comment-parsing loop, and it tells a reader the wrong thing about what is built and returned. The fix is a plain rename: `myMessage` in the three messageList loops and `myActivity` in the two activityInf loops. The `my` prefix matches the existing `myResult` accumulator.

The code also suggests a larger change. The three messageList loops are nearly identical, and pulling them into one shared parser would remove the duplication. I am not doing that here. It would change the structure of three methods, and their small differences would need checking first. GetMessageContent, for example, does not update a paging counter, while getMessageList adds totalFetch to lastPosmessageList. Keeping this a rename means every try/catch boundary, every key string, the "null" check on PicUrl and UserPic, and the counter updates all stay exactly as they are. The guarded and unguarded setter layouts in the two activity loops also stay as they are, since changing them would change which inputs throw.

Correctness depends on renaming every use inside each loop body and nothing beyond it. In each loop that means the declaration, each setter call, and the final myResult.add. Some calls span two lines, such as the set_profileId and set_activityId calls in the unguarded activity loop, where the receiver sits on its own line. Those are easy to miss, and missing one would leave an undeclared identifier. Each new name is scoped to one loop iteration, so it cannot clash with locals in the other loops. I still need to check that no enclosing scope in these methods already declares `myMessage` or `myActivity`, because Java rejects a local that shadows another local. Any real comment-parsing loops elsewhere in the file that correctly use `postedComment` must not be touched.

No other files need to change. The method signatures, return types and static fields such as lastPosmessageList, lastPosActivity and lastPosfeed are unaffected.

For tests, behaviour should not move at all. A useful check feeds a fixed JSON array to the parsing path. It should confirm that each field lands on the right object, that an item missing an optional key in the message loops is still added with that field unset, and that a PicUrl or UserPic value of the string "null" becomes an empty string. Compilation itself catches any missed occurrence of the old name.